When an OASIS button is already pressed and has no further state to set, entering the control code should release it. Today the request always asks the server for the "set" state, so the button stays pressed. The code dialog should send whichever state the button is actually moving to.

In DeviceOasisSegmentFragment's onDialogEnd, the request arguments are built before the target state is worked out, and expected_status is hard-coded to Segment.SegmentState.set. Only afterwards is stateToSet computed. It defaults to segment.state and becomes nextSetState when that is set, or nextUnsetState when that is unset. stateToSet reaches the SegmentQueueItem, but the server never sees it. So for a pressed button whose next set state is empty, the request still says "set" and nothing is released.

The smallest fix is to build args after stateToSet is decided and use stateToSet for expected_status. The other fields stay unchanged. I am not adding a separate branch for release, because the existing state selection already covers it. The null-result path is unaffected. A test should start with segment 1003's button set and segment_next_set_state empty, open Workshop, tap "Panic button", enter 1234, send, and check that the stored state becomes "unset". This probably relies on the fixture's nextUnsetState being unset, which I should confirm.